When a list typed only as TreRule comes in as JSON, Jackson cannot deserialize it: TreRule is abstract and it cannot tell standard rules from custom rules. JAXB already handles this case. JSON clients need the same, with each element becoming the correct concrete rule based on its rule type.

Today TreRule is an abstract Serializable class. It carries @XmlSeeAlso for TreStandardRule and TreCustomRule, so JAXB knows both subclasses. Jackson has no equivalent hint. Reading any field or list declared as TreRule fails because Jackson cannot instantiate the abstract type. Each rule already carries a ruleType value that identifies its kind, so I want Jackson to dispatch on that value rather than on class names. I use @JsonTypeInfo with Id.NAME and As.EXISTING_PROPERTY on "ruleType", plus @JsonSubTypes mapping names to the two subclasses. EXISTING_PROPERTY keeps the JSON shape unchanged: on output, ruleType still comes from the bean's own property and no extra type field is written.

The subtype names have to match the strings ruleType actually serializes to. I map "STANDARD_RULE" and "CUSTOME_RULE". The second spelling is unusual, and I still need to check it against the constants behind ruleType. A missing or unknown ruleType will make deserialization fail. A test should round-trip a List of TreRule holding one rule of each subclass through Jackson and assert the concrete classes and ruleType values survive.